The suggested proposal view cannot be steered from outside. A caller cannot ask whether the booking/prescheduling step is currently showing, cannot hide or show the proposals list, and cannot hide or show the flow tracking header. The presenter needs this to drive the proposal flow's layout.

Right now the view holds the prescheduling container, the proposals recycler view and the flow tracking header, but it gives no public way to query or toggle them. The presenter is being reworked to call clearer view methods, for example updateSelectedItemIndicator and showProgressLayout/hideProgressLayout. So it also needs small, explicit accessors for these pieces, not reaching into internals. I am adding a query that treats the booking step as visible when preschedulingContainer is VISIBLE, plus two setters that map a boolean to VISIBLE or GONE.

The header setter has to update the flowHeaderVisibility field as well as the container. Otherwise any code that later restores the header from that cached value would undo the caller's choice. I use GONE rather than INVISIBLE so the hidden parts free their layout space. That probably matters because of the bottom-view height calculation, which still needs a look. A test should check that setHeaderVisible(false) leaves both the field and the container GONE, and that isBookingStepVisible follows the container's state.